The super admin's income and expenditure screens each carry their own copy of the same setup. That copy covers the toolbar with its up arrow, the coloured status bar, reading the "categeory" extra with "All" as the fallback, the twelve-month strip that opens on the current month and reloads on a tap, the Indian-rupee amount formatting, and an empty error callback. When one copy changes and the other does not, the report screens drift apart. I want these screens to share that behaviour, so they look and act the same and each screen keeps only its own report logic.

IncomeActivity extends AppCompatActivity and implements ApiInterface directly. In onCreate it sets the toolbar as the support action bar with the up arrow and reads "categeory", falling back to "All" when it is null. It colours the status bar R.color.payments through the Window flags. It also builds the month strip: it loads R.array.months_list, picks Calendar.MONTH as currentMonth, and attaches a horizontal MonthsAdapterExpenditure with a RecyclerItemClickListener that resets the adapter, scrolls to the tapped month and calls ShowMonth. The class also has a private static Amount formatter, an onSupportNavigateUp that calls onBackPressed, and an empty requestError. ExpenditureActivity has nearly the same block, and other super admin report screens probably do as well.

The cause is plain duplication. These screens share behaviour but have no common parent, so every fix has to be made in several places. I will pull the shared parts into an abstract SuperAdminReportActivity that extends AppCompatActivity and implements ApiInterface. It will own categeory, the month list, currentMonth, StatusBar, Header(toolbar, color) and a MonthStrip(RecyclerView) helper. Amount, onSupportNavigateUp and the empty requestError move into it as well. ShowMonth becomes an abstract, package-visible method that the strip's tap calls. IncomeActivity then extends the base, calls Header(binding.toolbar, R.color.payments) and MonthStrip(binding.listMonths), and overrides ShowMonth. Its only remaining fields of its own beside the lists are binding and branchid.

I considered a static helper class that takes an activity and a binding. It would not work well here because the tap handler has to call back into the screen's ShowMonth, and the fields categeory and currentMonth are read all over each screen. A base class keeps those as inherited fields, so the existing references such as binding.txtMainSchoolName.setText(categeory) and the month lookups inside ShowMonth compile unchanged. Amount must drop from private static to at least package-visible in the base, or income's calls to it break.

Order matters in onCreate. Header has to run before txtMainSchoolName is set, because Header is now the thing that assigns categeory. The strip's click handler lives in the base, so it has to use the RecyclerView it was given and `this` as the context, not IncomeActivity.this. The strip still has to call ShowMonth at startup only where it did before. In Income that happens in requestCompleted, and ShowMonth returns early for AllBranches, so the strip must not trigger an extra fetch. The base also carries GetSuperAdminSchools, which adds "All" with value "9999" before the cached branches. Income does not need it, but other screens may, and it stays harmless when nothing is cached.

Beyond Income, ExpenditureActivity gets the same treatment. Any other report screen that copied the block should be checked too; some may need ShowMonth as a no-op. The unused imports drop from each screen: ApiInterface, RecyclerItemClickListener, Window, WindowManager, ContextCompat, VolleyError, NumberFormat, Calendar and Locale. requestCompleted stays in each subclass because only the subclass knows its method names.

A test should pin down several things. A missing "categeory" extra shows "All" in the header. The strip opens on Calendar.MONTH and is scrolled there. Tapping a month updates currentMonth and reruns ShowMonth for a single branch, while the 9999 branch stays on today's list. Amount keeps stripping "Rs." and the rupee sign from the en-IN currency format. The up arrow still goes back, and the status bar keeps the payments colour.